In the rent confirm-code presenter, the field counting how many times payment status has been re-polled is called `flg`. That name says nothing about its job and makes the retry limit hard to follow. The status query result also passes through a throwaway local before the switch. The counter should have a name that states its purpose, and polling behaviour must stay exactly as it is now.

Right now `flg` starts at 0 and is reset to 0 when a submit succeeds and `BizNo` is stored. Each pending status (case 0) posts a delayed message with what = 0 after 5000 ms and increments the counter while it is below 8. Once it reaches 8, a still-pending status is reported as a failure. The Javadoc already calls this counting re-polls, so I'm renaming the field to `pollCount`. A cosmetic rename seems better than restructuring the retry logic into something else, because the behaviour is fine and only the naming hurts readability. I'll also switch directly on `getStatus()`, since the local `i` is used nowhere else.

The comparison `< 8`, the 5000 ms delay, the reset point and the message `what` value all stay as they are. I'll check for any other references to `flg` in the presenter before renaming. A test should pin down that a run of pending responses schedules exactly eight delayed re-polls and then reports failure, and that a fresh submit resets the count.